The image reorder screen's adapter code is hard to read and maintain. Colours appear as raw integers, such as -3355444 for light grey and 0 for transparent. Parameters have meaningless names like i, i2 and context2. Several methods also copy values into redundant local variables. The same habits appear in the neighbouring touch-callback and listener code. I want this code to read like hand-written Android code, with named colour constants and descriptive parameter names, and with no needless aliases. The reorder, drag and swipe-to-dismiss behaviour must stay exactly as it is. The goal is to let future fixes to reordering start from code a reader can follow.

Today ReorderAdapter works, but much of its meaning is hidden. The ReorderViewHolder clears its highlight with setBackgroundColor(0) and marks a dragged row with setBackgroundColor(-3355444). A comment is the only thing explaining that the second number is light grey. The constructor takes context2. onItemDismiss and onItemMove take i and i2, so the direction of the move lives only in a comment. onBindViewHolder copies the holder into reorderViewHolder2 and the uri into uri2 before using them. onCreateViewHolder names its arguments viewGroup and i. The holder constructor also routes findViewById through an extra local and a cast.

This is a readability problem, not a bug. My aim is to state intent directly. Color.TRANSPARENT and Color.LTGRAY have the values the literals already use, 0 and -3355444, so the rendering does not change. Once the constant names the colour, the onItemSelected comment only needs to say what the grey means. I'll rename the parameters to position, fromPosition/toPosition, parent/viewType and context. The move comment can then speak in those terms, and its note that a grid drag can cross a row still applies. I'll drop the aliases in onBindViewHolder and assign findViewById straight to imageView. findViewById is generic on View, so the cast isn't needed. The java.util.Collections import is unused, so it goes, and android.graphics.Color comes in.

I considered going further, for example switching notifyItemRangeRemoved(position, 1) to notifyItemRemoved. I'm deliberately holding back. The brief is naming and constants only, and every call stays the same: the remove-then-add move, Glide's asBitmap().load(uri).into(imageView), and setting the LongClickDragListener on every bind. Keeping this a pure rename makes it easy to check that nothing changed. The comment about the notification following the removal stays accurate.

Some related code has to move with this. The ItemTouchHelperAdapter interface declares onItemDismiss(int i) and onItemMove(int i, int i2). Those should take the same descriptive names, so the implementing methods and their contract read alike. In ReorderTouchCallback, onSelectedChanged compares against 0 and onChildDraw against 1. Those should become ItemTouchHelper.ACTION_STATE_IDLE and ACTION_STATE_SWIPE, with the parameters named actionState, direction and isCurrentlyActive. The alpha computation there can lose its View temporaries. Dividing by getWidth() without the (float) cast still gives float division, because Math.abs(dx) is a float. Its now-unused View import goes. In LongClickDragListener, the literal 0 in the touch check becomes MotionEvent.ACTION_DOWN. The inner class can reach adapter and holder directly instead of aliasing LongClickDragListener.this.

Edge cases are only about keeping the same numbers and order. LTGRAY must really equal -3355444, and TRANSPARENT must equal 0; both do. The swipe-state and idle constants must match 1 and 0. The rename in onItemMove must not swap arguments: the remove still takes fromPosition and the add still takes toPosition. Other implementers of ItemTouchHelperAdapter, if any, still need a check. Parameter names don't affect overriding, though, so nothing should break.

A test should pin behaviour, not names. After onItemMove(0, 2) on a three-item list, the first Uri should sit at index 2 with the others shifted up. onItemDismiss should shrink the list by one at the given position. onItemSelected should give a light-grey background, and onItemClear a transparent background and no touch listener on the image. A swipe-state draw should set alpha to one minus the distance divided by the width.